The "first load" flag in MyDianzan (and in other classes such as LexiangFragmentOne) is misspelled as isFisrt. It should be spelled correctly everywhere it appears, so the code reads clearly and later edits or searches for it don't miss occurrences. Behaviour must not change.

In MyDianzan, the private boolean isFisrt starts as true. In the tab-switch branch that sets flag to "mylxpraise", it decides whether getData() runs. The first time that tab is chosen, data is fetched and the flag is cleared. Every later time, setData() reuses the list already loaded. The name is only a typo of "first". LexiangFragmentOne has the same field and the same pattern in initData(). There, the JSON-parse and onFailure paths also set the field back to true.

I'm renaming the field, not replacing it with something like a check for an empty list. That keeps the change mechanical and free of behaviour changes. An empty lxList after a good fetch would otherwise send every visit back to the network. Since the field is private, the rename stays inside each class, but I still need to check the other classes that carry the same misspelling. Existing behaviour is all a test needs to confirm: one fetch on first selection, setData() afterwards, and a retry after a failure.